In the device discovery list, a device with no image can show the picture of a different device when its row is reused while scrolling. Rows for devices without an image should show no picture, so users never see a wrong product image next to a device.

In DeviceFindAdapter's bind, the name and MAC are always set from the bean. The image, though, is only touched when bean.image is non-null, and then loadImageToCorner draws it into ivDeviceDiscovery. RecyclerView reuses view holders, so when a row that showed one device's picture is rebound to a device whose image is null, nothing resets the ImageView and the old picture stays. The cause is the branch that skips loading without clearing.

The smallest fix keeps the existing let and adds an else path with the elvis operator that calls setImageDrawable(null) on ivDeviceDiscovery. I should check what loadImageToCorner returns. If it returns Unit, the let yields a non-null value and the elvis only fires for a null image. If it returns a nullable type, the clear could run right after a real load starts. I'll update the comment to describe the new behaviour. A test should bind a holder with an image, then rebind it with a null image, and assert that the ImageView's drawable is null.